Changing only the translation in the preferences and saving it breaks things. The daily alarm settings that were never loaded get written back as null, or fail to unbox. Saving one setting should leave the alarm on/off flag and alarm time exactly as stored.

Right now Preferences.save() writes all three fields unconditionally. That covers _set_daily_alarm, _alarm_time and _translation_id. A field that was never read or set is still null. So putString stores null for the alarm time, and putBoolean tries to unbox a null Boolean, which throws. A caller that only does setTranslationID and save, without first touching the alarm getters, either crashes or wipes the stored alarm time. The fields are evidently loaded lazily, which is why they can be null at all. I'll skip each put when its field is null, so untouched keys keep whatever is already stored. Eagerly loading every field before saving would also work. Skipping nulls is simpler and matches the lazy design. I'll update the doc comment to match.

The test should pin down the exact user path. Store an alarm_time of 07:30 directly in prefs and build a fresh Preferences. Set only the translation to "3" and save. Then assert the translation reads back as "3", getSetDailyAlarm is still true, and the alarm time is still 07:30. That the daily alarm reads as true probably comes from its stored default, and is worth checking.